When a user continues a credit payment from the order pay screen, the app can crash while it builds the payment details. This happens if the third-party payment option group is absent in that layout or state. The flow should carry on with no payment method selected rather than crash.

The continue-credit path in OrderPayTgFragment fills PayOrderExtraModel with the deal name, order id, payment, pay password and IPS bill number. For the payment it calls mThirdRadioGroup.getCheckedRadioButtonId() directly. If mThirdRadioGroup was never assigned, this throws a NullPointerException. That can happen when the view is missing from the inflated layout or the group is hidden and not bound. The other fields come from mInvestorListModel and plain fields, so the radio group is the only view read here.

I'll guard the call inline and pass -1 when the group is null. -1 is what RadioGroup returns when nothing is checked, so whatever reads the payment value downstream sees the same "no selection" it already handles. Whether it truly handles that still needs a look. Password handling stays as it is. A test should drive the continue-credit branch with mThirdRadioGroup null and assert that the payment is -1 with no crash.